The enemy spawning switch in LevelData branches on bare numbers 1 and 2, even though the class already declares MODE_ONE and MODE_TWO for those modes. A reader has to match the numbers to the fields by hand, and the two could drift apart without anyone noticing. The bounce routine has the same problem: its locals xpw and dpw say nothing, and the doc comment repeats those names, so it explains little. I want the switch tied to the named modes and the bounce code readable by name. Game behaviour must not change.

Right now spawnMode is switched on with the case labels 1 and 2. MODE_ONE and MODE_TWO hold those same values, but they are plain static ints, not final. Java accepts only compile-time constants as case labels, so they cannot be used in the switch as they are. That is probably why the literals are there. Declaring both fields static final makes them constant expressions and lets the cases name the mode. The values stay 1 and 2, so dispatch does not change. I leave modeNone, typeNormal and typeSpecial as they are. Making them final is a separate decision, and the switch does not need it.

Making the two fields final has one risk. Any code that assigns to MODE_ONE or MODE_TWO will stop compiling. I still need to search the project for such writes. If one exists, the compiler error will point to it, so nothing slips through silently.

In bounce, xpw is a random offset from b.a(1, 3) that gets added to Star.speed on whichever axis crossed a boundary. dpw is a 0-or-1 draw that decides whether that offset is negated. I am renaming them to extraSpeed and direction and rewriting the doc comment to match. The (int) casts around xpw * 1 and xpw * -1 do nothing, because an int times an int is already an int, so I am dropping them. I am keeping the multiply-by-one branch so the arithmetic is exactly what it was. The order of the four boundary checks, their conditions, and the calls to fixVelocityX and fixVelocityY all stay as they are. Folding the sign logic into a single expression is tempting, but it would be a behaviour-adjacent change, and this should stay a pure rename.

Since behaviour must be unchanged, a test should pin the switch dispatch. With spawnMode set to MODE_ONE, the enemy list should fill up to maxOnScreen just as it did with the literal. With MODE_TWO, the falling-enemy path should run. For bounce, a test could push a star past each edge and check two things: the clamped position, and that the crossed axis's velocity stays within speed plus or minus the range b.a can return. Whatever that range is, it should be identical before and after.